The download code encodes task states and the default chunk count as bare numbers: 0 for a new task, 2 for downloading, 3 for paused, 4 and 5 for done, and 4 for chunks. That makes it hard to read and easy to break. Every place should use shared named values instead, with no change in behaviour.

In the Task constructor a new task gets state 0. The number of chunks is 4 when the size is known (greater than 0) and 1 otherwise. Elsewhere the same meanings are repeated as literals with comments: DownloadManager queries state 3 for paused and 2 for downloading, and DownloadItem checks 4 and 5 for a finished file. Each file has to agree on these numbers by convention, so a typo or a renumbering would fail silently.

I'm referring everything to a shared constants holder, DownloadConstants, with INIT, PAUSED, DOWNLOADING, COMPLETED, FINISHED and DEFAULT_CHUNKS. The values need a check against the old literals, because stored tasks in the database already hold these ints. I'm not switching to an enum, since the state is persisted and compared as an int. The fallback of 1 chunk for an unknown size stays a literal because it is intrinsic to that case. A test should confirm that a sized Task gets the default chunk count and resumable true, that a size of 0 gets one chunk, and that the state starts at INIT.